The gift display panel fails to find its host activity when it is inflated with a wrapped context, such as a ContextThemeWrapper, so it treats the context as having no activity. The widget should resolve the underlying FragmentActivity through any context wrappers, so it works wherever it is inflated.

Right now getActivity() only checks whether getContext() itself is an Activity and casts it to FragmentActivity. A view inflated through a themed inflater, or via some wrapped context, gets a ContextWrapper that holds the Activity rather than the Activity itself. The instanceof check then fails and null comes back, so whatever in the widget depends on the activity probably silently does nothing. The fix is to unwrap: walk getBaseContext() while the context is a ContextWrapper but not yet an Activity, then apply the same check and cast as before. I need to import ContextWrapper.

The loop stops at the first Activity. It also ends once it reaches a context that isn't a ContextWrapper. So an application context still yields null, and a non-fragment Activity still throws on the cast, as the doc comment says. I'll reword that comment to describe wrapped contexts. A test should inflate the widget with a ContextThemeWrapper around a FragmentActivity and expect that activity back. It should also give the widget the application context and expect null.